The listeners and property callbacks that the foreign rate screen registers in its setup are classes named only by a dollar sign and a number, such as ForeignRateActivity$4 or ForeignRateActivity$9. Nothing in those names tells a reader which one reacts to deposit loading, which opens the currency picker, or which handles the deposit message. The same is true on several other screens and fragments. Each of these classes should have a name that says what it does, so the setup code reads clearly. Behaviour must not change.

In the setup block, after initViews(), the activity attaches seven property callbacks and click listeners to the view model fields isDepositLoading, isLoanLoading, currencyCode, loanRates, loanMessage and depositMessage, and to actionButton. It then attaches click listeners to the buyTextView and transferFixedDepositTextView of savingRate, and finally enables the home-as-up action. Each object is a ForeignRateActivity$N with a number that has no link to its role, so I have to open every class to learn what it does. I give each class a name from the field it watches or the control it serves. That gives ForeignRateDepositLoadingObserver for $4, ForeignRateLoanLoadingObserver for $3, ForeignRateCurrencySelectionClickListener for $2, ForeignRateCurrencyObserver for $1, ForeignRateLoanRatesObserver for $7, ForeignRateLoanMessageObserver for $8, ForeignRateDepositMessageObserver for $6, ForeignRateBuyCurrencyClickListener for $9 and ForeignRateFixedDepositClickListener for $5.

I keep the registration order, the constructor arguments and the placement of setDisplayHomeAsUpEnabled exactly as they are. The comment notes that these callbacks fire only on later changes and nothing replays earlier values, so moving anything around could change what a user sees. I also leave each class body untouched.

The types are referenced outside this file. MoreInfoCallback keeps a field of the deposit message observer type and takes one in its constructor, so both need the new type. The same cleanup applies to the numbered classes in CardlessWithdrawalSettingActivity, ReservationRecordResultActivity, GestureEmptyFragment, VerifyNotApplyOtpActivity and the FormFragment callbacks. It also covers LoginTipsFragment$4, which both login fragments share. I still need to search the project for any remaining references, including reflection or ProGuard rules. A test should confirm that the project builds and that each control and observable still triggers the same action as before, for example that the deposit message callback still leads MoreInfoCallback to request deposit rates.